The bookmarks screen code trips code-inspection warnings for redundant statements: a list is created and then immediately replaced, and a view holder is stored in a temporary only to be returned. I want these cleaned up so inspections run quieter, with the screen behaving exactly as before.

In the activity's setup, `bookmarks` is first set to a fresh empty `ArrayList<BookmarkEntry>` and then, on the very next line, overwritten by `loadBookmarks()`. The first value is never read, so it is a dead store. Dropping it cannot change behaviour. Even if `loadBookmarks()` could return null, the empty list would already be lost by then, so it was never a safeguard. I still want to glance at `loadBookmarks()` to confirm what it returns, but that check does not affect this edit. In `onCreateViewHolder`, the inflated view is wrapped in a `BookmarkViewHolder` held in `bvh` solely to be returned, so I return the new holder directly.

I am keeping this to the same kind of inspection-driven tidying being done elsewhere and not restructuring the adapter or the loading path. No new test is needed. Opening the bookmarks screen with no saved bookmarks and with several should look and behave as it does now, with each item inflated from `main_bookmark_item`.